The ironSource interstitial frequency caps set under "frequency" → "interstitial" in the ads config have no effect. A placement capped at 1 can still load again after it has been shown. The cap should apply there the same way it does for rewarded ads, so the second load is refused with a frequency-cap error.

Right now the adapter builds InterstitialAdvertising with capConfig taken from the "frequency.interstitial" subtree. The comment next to it says rewarded passes the whole frequency map. My guess is that the shared capping code finds the ad-type key inside whatever map it gets. Given only the subtree, it would look for "interstitial" under a map whose keys are placements like "level_end", find nothing, and never cap. I still need to confirm that in the capping code. I could make InterstitialAdvertising take the subtree instead, but then interstitial and rewarded would be built in different ways. Passing the full "frequency" map matches rewarded and needs fewer changes. The null default stays the same when there is no frequency section. The comment about the difference goes away. isLoadedIgnoreFrequencyCapping and globalFrequencyCapping still come from disabledConfigs, unchanged.

A test should set a cap of 1 on level_end, then load, show and close, then load again. It should get "level_end loadFinished FrequencyCap limit.". Rewarded loads and shows, and the revenue reports for both ads, should behave as before.